Several places read an entire InputStream into a byte array: backup import of shapes and equations, image decoding from a Uri, and the image cropper. Each has its own copy of the chunked read loop, and the image decoder's copy uses a different end condition. I want a single shared routine used everywhere, so that every import reliably reads the whole stream and later fixes only need to be made once.

Today BackupActivity has a private static readAll that loops over 8192-byte chunks until read returns -1. It uses this for both the shapes import and the equations import in onActivityResult. ImageDecoder.decodeBitmap(Uri, …) and ImageCropper each inline their own copy of the same loop. The copy in ImageDecoder stops when read returns a value that is not greater than 0, rather than waiting for -1. So if a stream ever reports a zero-length read, it would stop early and hand a truncated image to the decoder. The cropper's copy matches BackupActivity's. Keeping three copies invites exactly that kind of drift.

I'm moving the loop into StorageUtils as a public static readAll(InputStream), with the -1 end condition. It is a general I/O helper, and the other callers already live near app.io, so that beats leaving it private in an activity. BackupActivity, ImageDecoder and ImageCropper all call it. The callers still close their streams themselves. ImageCropper needs an import of app.io.StorageUtils. BackupActivity probably already has access to StorageUtils, but I should check. The ByteArrayOutputStream imports in BackupActivity and ImageDecoder can go. I also need to check whether ImageCropper still uses its ByteArrayOutputStream import anywhere else. A test should pin down three things: a stream longer than one chunk comes back complete, an empty stream yields an empty array, and a stream that returns short reads is still read to the end.